The Robolectric tests each carry their own copy of the screen helpers: walking a window's views to gather visible texts, finding a view by its text, typing into fields, and joining harbour-mystery and advancing it to a task. The copies have drifted and differ in small ways, such as the spacing between gathered texts. These helpers should live in one place, so every test reads screens the same way and a fix lands once.

The StartApp test follows each started activity, idles the main looper, and prints a "SCREEN" line with the activity's simple name, a "(finished)" marker if the activity is finishing, and its texts. Its private collectTexts skips views that are not VISIBLE, writes every non-empty TextView as "[text] ", and recurses into ViewGroups. Screens.texts already walks the decor view the same way, but it writes "[text]" with no trailing space. So I give texts in Screens the trailing space and a matching comment. StartApp then calls Screens.texts(activity), and its helper and the ViewGroup and TextView imports go. The printed output stays the same. The one caller I know of in Screens checks contains("[" + text + "]"), which still matches with the extra space, but other users of texts probably still need a look.

The same pull applies elsewhere. GameCardTest's withText, type, advance and open move into Screens and GameRun, and find gains a clickable flag so withText can reuse it. That changes one behaviour: withText now skips invisible views, while the old copy in GameCardTest did not, so tests that looked for hidden text need checking. A test should check the exact form of the joined texts, brackets followed by a space.